Reading a "key=value" file with readFile throws the whole result away as soon as one line has no '=' in it. A blank line or a stray comment is enough to make it return null, and the file handles are never closed. Separately, the image path lookup from a content Uri crashes when the query returns a cursor with no rows. I want readFile to skip such lines and still return the other pairs, the streams to be released, and an empty cursor to be handled like a missing one.

Right now readFile splits each line on '=' and puts key[0] and key[1] straight into the map. A line without '=', including an empty line, yields a one-element array, so key[1] throws, the catch returns null, and every good pair is lost. The FileInputStream and BufferedReader are opened inside a plain try and never closed on any path. In the path lookup, moveToFirst is called but its result is ignored, so an empty cursor reaches getString and throws.

For readFile I guard the put with key.length > 1 instead of stopping at the first bad line. That keeps the current quirks: "a=b=c" still stores only "b", and a repeated key still keeps its last value. Any other exception, such as a missing file, still returns null. I move both streams into try-with-resources so they close on every exit, including the return null. For the cursor I use the boolean from moveToFirst and return uri.toString() when it is false, matching how a missing cursor is answered earlier in that method. I update both doc comments to match.

Tests should check three things. First, a file with blank lines and lines without '=' still gives a map of the valid pairs. Second, "a=b=c" gives "b". Third, a missing path gives null. A line like "key=" also splits to a single element, because trailing empty strings are dropped, so it is now skipped rather than stored as empty. A test should pin that down. For the cursor, an empty result should give back the Uri string rather than throwing.